When the beauty eye screen opens without a usable photo (the bitmap is missing or recycled), it closes through the normal "dismiss" path, which probably also reports or logs as if the user had left. It should close quietly with no report. Separately, pausing and resuming the screen should only stop and restart touch handling. It should not tear down or rebuild the eye controller's state.

In `onViewCreated`, if `BeautyImageManager`'s real bitmap is null or recycled, the fragment calls `onDismissHint()` and returns. That hint path is meant for user-driven exits and probably sends a report. This is a setup failure, not a user choice, so I want a dismissal that skips the report. I'll use a `dismissWithoutReport()` on the base fragment. I still need to check that it exists in `BaseOpenGLFragment` or add it there. Because the early return happens before `titleView` and the controller are set up, anything run on later lifecycle callbacks has to cope with them being unset.

`onPaused`/`onResumed` currently call `eyeController.pause()` and `resume()`. These probably do more than stop input, for example GL or state work. What I need is to block touches while paused, so I'll switch to a `setTouchListening(boolean)` on the controller and add it there if it is missing. A test should confirm that touches are ignored between pause and resume and work again afterwards. It should also confirm that a missing bitmap closes the fragment without a report.